The statistics tab's fragment still depends on a set of generic lambda shims and a dedicated statistics base fragment. Those shims are used for state collection, effect collection and event forwarding. The view model, flow holder and effect handling around it are moving to typed state, events and actions. The fragment needs to follow, so the statistics screen keeps rendering state, forwarding user events and reacting to effects such as navigation to the histories and profile, and logging a fast or a drink.

Right now StatisticFragment extends BaseStatisticFragment and wires everything through opaque helpers. It uses collectState(viewModel.state) for state and CollectEffects(viewModel, FragmentEffectLambda(23, this)) for effects. StatisticScreen gets ViewModelEventLambda(28, viewModel) for events. StatisticViewModel is becoming BaseNetworkViewModel<StatisticState, TrackerEvent, TrackingAction>. EffectHandlerAdapter is gaining a kind-23 branch that casts the receiver to StatisticFragment and dispatches on TrackingAction: navigateTo for the profile and history actions, StatisticActionLambda for logging a fast, logging a drink and step tracking. So the fragment can use plain Compose and typed calls.

I plan to collect state with collectAsState(). I'll use the view model's CollectEffects extension, invoking EffectHandlerAdapter (imported as FragmentEffectLambda) with kind 23, this, the effect and a null second argument. Events go to viewModel::sendEvent. The base class becomes HiltFragmentBase. I'm making viewModel internal because StatisticViewModel is internal and a public property can't expose it. I could leave the kind-number wrappers in place, but the handler adapter already owns the kind-23 dispatch, so only the effect path keeps a number. The LaunchedEffect keyed on Unit stays as is.

A test should check each TrackingAction effect: the navigation actions reach their graph destinations, and the log actions invoke the right StatisticActionLambda kind. Taps in StatisticScreen should arrive at sendEvent.